The Robolectric test harness for the phone can't yet drive the museum and discover screens. Audio and video pages fail because the host's media player has no knowledge of any media, so playback never starts. Screens that are driven by swipes or pull gestures can't be exercised. Some lists have no id and so can't be tapped by position. Screens that need a logged-in user have no easy way to register and sign in. Tests for the museum's home page, its tabs and the discover feed need all of these before they can be written.

The harness builds a phone in its constructor. It points `botrip.server` at the fake backend and mounts external storage so screens don't close. `step` parses small scripts such as tap:ID, text:WORDS, type:ID=TEXT, back, row:ID=N, page:ID=N and wait:SECONDS. Nothing in it touches the media player. Robolectric's ShadowMediaPlayer has no information about a data source unless a MediaInfoProvider supplies it. Without that, the museum's voice guides and videos can't get as far as a started state, and the new test probes for players in STARTED state. I'll register a provider inside the constructor, next to the storage setup, so every phone plays whatever it is given. It will report a fixed 60000 ms duration and 0 preparation delay. A static provider is global, but setting it on each construction is harmless, and it keeps tests from having to remember it. The museum test separately installs a CreateListener to collect players, and that is a different hook.

For gestures I want a `drag(id, dy)` that synthesises a real touch sequence instead of calling a listener directly. Feeding events through the root view's dispatchTouchEvent lets the framework's own gesture detectors, pull-to-refresh views and pagers decide what happened, which is how a phone behaves. It starts at the centre of the view, using its location in the window. It sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at t+110 with the full offset. A negative dy moves upward. Splitting the move into several steps matters because touch slop and velocity tracking usually ignore a single jump. Afterwards it settles like the other steps. I'll also expose it as a `drag:ID=PIXELS` step, parsed the same way as row and page, and update the javadoc on `step` to list it.

Some grids and lists on these screens have no id, so `row:ID=N` can't reach them. `pick(position)` takes the topmost root, finds its adapter view and clicks the child at position minus getFirstVisiblePosition, passing the adapter's item id. One edge case: if the position is off screen, getChildAt returns null. For now I accept that, since the tests pick visible items.

For logging in, `logIn` registers the number directly through PhoneRegBiz.reg with the MD5 of the password, lowercase, which is probably how the app stores it. Then it types into id_phoneNum and id_passNum and taps id_loginBtn. This goes through the real login screen without scripting the whole registration flow.

In the app itself, NewMuseumIndexActivity builds its like and unlike tasks from a `uid` field. That field can be stale once the user logs in after the screen opens, so it should read BoApplication.cache's "userid" at click time. Tests should pin down the museum page contents and that a player reaches STARTED on the audio pages. A drag should trigger the swipe or refresh it targets, and liking after logging in should be recorded for the current user id.